The application object exposes a stored route id under a misleading name, "last update", and other shared fields are named just as confusingly. Readers mistake it for a timestamp. I want the accessors renamed to describe what they hold, the id of the route currently being worked on, so that callers read clearly.

When a favorite route is clicked, this listener copies the route's end point into the activity. It then stores the route's id on MyApplication through setLastUpdate, and loads that route's waypoints from routeStore by the same id. Elsewhere, RoutePlanningActivity reads the value back as routeId and treats -1 as "not saved yet". AppUtils resets it to -1. So the field is clearly a route id, not an update time. The name is the only problem; the behavior is fine.

I am renaming the accessor pair to setCurrentRouteId/getCurrentRouteId in MyApplication rather than adding a second pair alongside. Keeping both names would leave the old one lying around. Every caller has to switch together: this listener, AppUtils, and RoutePlanningActivity, plus any others a project-wide search turns up. The same cleanup renames getFavoriteRoutes to getLineCoordinates and some misnamed fields. Nothing changes at runtime. The check is that the build compiles and that the -1 sentinel and saved-route reload still behave as before.